In NewOrderDialog, the field that holds the order-type ImageView is named as if it were a TextView (tvType). That is misleading next to the real TextViews around it. It should be renamed to fit its type, with behaviour left unchanged.

NewOrderDialog declares tvType as an ImageView next to ivVoice. It fills tvType from R.id.imageView_type with an ImageView cast. Every other field with the tv prefix is a TextView, and the ImageViews use iv. So the name suggests setText-style use when the view actually shows an image. This is purely a naming fix: I rename the field to ivType in the declaration and in the findViewById assignment. The layout id imageView_type and the cast stay as they are. Keeping the cast and the id is what keeps the rename from changing behaviour.

Other references to tvType in this class probably set the type icon, perhaps in the code that binds order data. Each of those has to be updated too, or the class won't compile, so I need to search the whole file. The field has no private modifier, so other code in the same package could in principle reach it; I should check for that as well. No behaviour changes, so a successful build plus a quick look that the dialog still shows the type icon is enough verification.